The card adapter that renders TextBean items does not line up with the rest of the project. Its logger import points to a package that the other adapters and screens no longer use. Its view holder overrides a bind method whose name probably does not match the base adapter. Its Glide calls use method and constant names that are unclear and do not match the library's API.

The adapter should build against the current base adapter, logger and Glide. Each card's background, whether an image resource, a URL or a solid colour, should load without disk or memory caching and fall back correctly on error.

Today the background block in the view holder picks one of three paths. If `imgId` is not -1, it loads that resource. Otherwise, if `imgUrl` is not blank, it loads the URL. Otherwise, if `colorStr` is not blank, it sets a background colour and then runs a bitmap request on an empty string. Each chain calls things like `DiskCacheStrategy.LliL`, `丨iLi1(true)`, `Li丨IIL1l(...)`, `iL1l1iili(...)` and `iiIlLlIIl()`. Those names are unclear and are not Glide's public API, so the file probably fails to compile against the real library.

The other call sites being aligned in the same pass make the intended meanings clear. `iiIlLlIIl()` becomes `asBitmap()`, `Li丨IIL1l` becomes `error`, and `丨iLi1` becomes `skipMemoryCache`. In this file, `iL1l1iili` takes a `ColorDrawable` before `error`, which fits `placeholder`. Passing `true` to the memory-cache skip alongside the disk strategy means nothing is cached, so the constant should be `DiskCacheStrategy.NONE`. That keeps the current behaviour of always reloading the background and never caching it. I would rather keep those semantics than switch to a cached strategy: recycled cards swap backgrounds often, and changing caching is a separate decision.

Two more mismatches need fixing. The `AppLogger` import points to `logging.util.debug`, while the other files now import `logging.core.util.AppLogger`, so I move this one to that package as well. The holder's `bindItem(int)` override should be `onBindView(int)`, which is probably the hook `BaseDataAdapter`'s holder declares. That still needs a check against the base class. The javadoc on `itemWidth` mentions the bind method by name, so it has to follow the rename. The rest of the binding stays as it is: resetting the text size to 16sp, the alpha, and the `Color.parseColor` call that the existing comment warns can throw on bad strings.

For a test, I would bind one item of each kind, with an `imgId`, with an `imgUrl`, and with a `colorStr`. I would then check that the overridden bind method actually runs, meaning the title is set and the text size resets. I would also check that each Glide request carries no disk cache, a memory-cache skip, and the expected error resource or colour placeholder. A compile check across the other adapters that share the logger and Glide calls would confirm that nothing still references the old names.